The blocked numbers screen has no screen body of its own. The only composable available is a generic attachment picker. Its callbacks are for adding, picking, sending and opening items. While items are selected it shows a count, a clear action and a send action.

The screen needs a top bar with back, add, import and export. While numbers are selected, that bar should switch to a selection bar that can copy or delete them. Below the bar come the "block unknown" and "block hidden" options, then the list of numbers. Each row should support edit, copy and unblock.

Today AttachmentPicker takes a picker-shaped set of parameters: onAdd, onRemove, onPick, onCancel, onRetry, three booleans, onSend, allowMultiple, onOpen, the attachment list and three row callbacks. It keeps the selected ids and a selection-mode flag in remembered state. When selection mode is on, it emits the selected count as text, a clear lambda, and an ActionsLambda that sends the selected ids and then clears them. It then hands the list, the haptics, the selection and the enabled flag to AttachmentScaffoldContent with onAdd, onPick, onSelect, onLongPress and onOpen. None of this fits a blocked numbers screen. There is no back, import, export, default-app prompt, permission state or blocking toggles, and "send" means nothing for a block list.

I am replacing the signature with the parameters the screen actually needs, in this order: goBack, onAdd, onImport, onExport, setAsDefault, isDialer, hasPermission, blockUnknown, onBlockUnknown, blockHidden, onBlockHidden, the numbers, onDelete (taking a set of ids), onEdit and onCopy (each taking a number). I am keeping the remembered selection state and the clear lambda as they are. Instead of emitting count, clear and send inline, I am delegating the whole bar to the existing SearchTopAppBar. It shows the selection bar while ids are selected and the normal actions otherwise, followed by the two blocking options. I could have extended the inline selection block. However, the bar has to render in both modes and also host the toggles, so one bar component is cleaner than branching here. The file's header comment should describe the new layout and parameter order.

The bar works in terms of ids and plain listeners, so some adapting is needed. I am collecting each AttachmentItem's id into a list for the bar's Suggestions. I pass null when the numbers list is null, and treat a null list as empty when collecting. The bar's copy action gets a list of selected ids. I am resolving the first of them back to its item and calling onCopy with that item, so copy from the selection bar copies the first selected number. Delete passes straight through as onDelete. Small helpers, action and listener, wrap the x4 callbacks into Disposable and ResultListener and keep null as null, so an absent callback stays absent.

For the rows, the unblock action has to do more than call onDelete with a singleton of the row's id. The current selection may contain that id, and a stale id would keep selection mode on for a number that is gone. So the row's delete runs through an ActionsLambda that deletes and then runs clear. AttachmentScaffoldContent now receives hasPermission in place of isEnabled, along with setAsDefault, onAdd, that row delete, onCopy, the selection mode and onEdit. Its own parameter handling probably needs a look to be sure the new meanings line up.

The list and drag tests currently compose the picker directly with fake callbacks. They will instead open the blocked numbers activity through a helper that inserts numbers into the blocked table and makes the app the default SMS app. Because the bar now comes first, the emitted positions move. The selection state is read from the clear lambda at index 1, and the drag test's pointer input comes from a later index.

A screen-level test should pin down the following. The title and numbers appear in order. A row's copy puts the number on the clipboard. A long press shows "1 / 2". Deleting the selection leaves only the other number. The add dialog accepts a new number. It should also cover unblocking a selected row, to check that the selection is cleared afterwards.